The crop flow test only checks that a finished crop opens the photo editor with the cropped image. It never checks that the interstitial loaded with the home screen appears afterwards, so a regression there would go unnoticed.

Today the crop test in CropTest follows the crop result back to the home activity. It asserts that the next started activity is PhotoChooserActivity and that it carries the cropped photo's URI. The ad step that follows the crop is not tested. Nearby comments are being corrected from "both interstitials" to a single interstitial. So the test should describe one interstitial, the one loaded with the home screen, rather than two.

The simplest check is Robolectric's ShadowDialog.getLatestDialog(), asserting isShowing() right after the editor-intent checks. That needs imports for ShadowDialog and assertTrue. Putting it at the end of the same test keeps the ordering clear: editor first, then the interstitial. If no dialog was ever created, getLatestDialog probably returns null and the test fails with an exception rather than a clean assertion. That still flags the regression. The test pins down only that some dialog is showing, not which ad network supplied it.